The binding classes in this app still contain redundant casts. The `(VhOrderListBinding)` cast on the result of `DataBindingUtil.inflate` and the `(ViewGroup) null` cast for the inflater's root argument add noise and trigger "redundant cast" warnings. Remove them so these classes compile cleanly without those warnings, with no change in behaviour.

The four-argument `inflate` overload in `VhOrderListBinding` casts the result of `DataBindingUtil.inflate` to `VhOrderListBinding`. That method is generic in its return type, so the compiler infers the binding type from the return context and the cast adds nothing. The two-argument overload passes `(ViewGroup) null` to `inflater.inflate`. The layout-id-plus-ViewGroup-plus-boolean signature is probably the only three-argument one that fits, so a bare `null` resolves the same way. I still need to confirm that no other three-argument overload, such as one taking an `XmlPullParser`, makes the call ambiguous once the cast is gone.

Nothing else in these methods changes. The layout ids, the `root` and `attachToRoot` handling, and the `bind(..., bindingComponent)` path stay exactly as they are. The same cleanup applies to the other binding classes, including `ItemProductBinding`, `VhRepairItemBinding` and `ActivityOrderDetailBinding`. Building the project without the warnings, plus an inflate smoke test that checks the returned binding type, is enough to verify it.